Code throughout the project calls the shared-preferences helper from com.blankj.utilcode.util as SPUtil, and this probably no longer matches the helper's actual name, SPUtils. The affected code, including DaoManager, needs to build again and keep reading the same stored values.

DaoManager opens its database by reading the string stored under "keyDao" through SPUtil.getInstance().getString and passing it to getEncryptedWritableDb. The same class reference appears in ContactManager, SensitiveWordDbManager, LogManager, NodeManager, UserDatabaseContext, ApplyRecordStore, StickerDbManager and ConversationFragment. The helper in com.blankj.utilcode.util is probably exposed as SPUtils, so SPUtil does not resolve. I will switch each import and call site to SPUtils and leave every key, default value and argument as it is. That covers calls such as getString("keyDao"), getString(key, ""), getBoolean(keyRoleId, true) and put(key, value, true).

I could add a small local SPUtil class that forwards to SPUtils, which would avoid touching many files. But that keeps a second name for the same thing, so renaming the call sites is cleaner. Other files not listed here may also use SPUtil, and I need to search for every remaining reference. The change should only affect compilation, not behaviour, because the key strings stay identical and values saved earlier remain readable. A check should confirm the project compiles. It should also confirm that DaoManager and the other database managers still open their databases with the key stored under "keyDao", and that the ApplyRecordStore and sticker preferences round-trip correctly.